The BaseType round-trip test only covers ComputingActivityT. ServiceT's implementation class is generated by the build's schema compiler, so nothing checks that setting BaseType on a service is written as an XML attribute and reads back correctly. That gap should be covered by a test.

The test method in RulesTest builds a ComputingActivityDocument, sets BaseType, round-trips it through ComputingActivityDocument.Factory::parse, and asserts the value twice: once as the raw "BaseType" attribute read through a cursor, and once through getBaseType(). It does not cover a type whose impl comes out of the build's schema compiler, such as ServiceT. If the compiler writes setBaseType as an element instead of an attribute, nothing would catch it.

I'll add a second round-trip in the same method so it stays beside the existing case. It reuses the baseType object with its value changed to "Service", so it must come after the activity document is finished with it. The service needs ID, Name, Type and QualityLevel set, which the schema probably requires for the document to parse. I'll keep both assertions. The cursor's getAttributeText check is the one that shows the value really sits in attribute form, and getBaseType() checks it reads back through the typed API.